The app's server endpoints are typed out as full literal addresses in many separate classes, including the invoke calls in GetNewInfos. Moving to another server, or pointing at a test one, means hunting down every copy. All endpoints should come from one shared place.

Right now GetNewInfos posts its requests to a hardcoded invoke address. There are three such calls: postFile when a non-empty files array is present, asyncPost when the array is null or empty, and a separate method that builds a params list and calls asyncPost. The same literal also appears in GetListInfos. Other addresses are hardcoded in several activities and one fragment: about-us, register agreement, the merch and group image pages, and the supplier report. A single change of server would mean editing all of these by hand, and it would be easy to miss one. So I am routing every reference through named constants in URLConstants. For GetNewInfos that means OPENAPI_CONNECTOR.

The branching on files stays exactly as it is. Only the address argument changes. Any class that does not already import URLConstants needs the import. Before I finish, I should check that the constant holds the same value the literal did. A test should confirm that all three call paths still reach the same endpoint.